The generated persistence classes control their save mode with bare integers: 1 for the entity row, 2 for its references, 3 for both. These numbers appear in bit-mask tests, equality checks and calls such as dbSaveApplicationPort( 2 ). They are hard to read, easy to mix up with the TresosDBException error codes that sit beside them (also 3 and 8), and their meaning is written differently in different classes' comments. Every place that passes or tests a save mode should say which mode it means. Runtime behaviour must stay exactly as it is.

In ServiceConnectorPrototype, dbSave( TresosDB, int refs ) treats refs as a bit mask. A value with neither of the low two bits set fails with exception code 3 and "refs is not set". A persistent entity that is handed an explicit database returns early unless refs is exactly 2. A refs of 2 on a non-persistent entity throws code 8. On insert, the ports are saved first with 1, and then all four associations are saved with 2 if bit 2 is set. The parameterless dbSave and dbSave( TresosDB ) both pass 3, as do the private dbSetApplicationPort, dbSetServicePort and dbSetEcuSwComposition overloads. The ref == 2 branches in the setters re-save a referenced entity that is already persistent. EcuExtract, ServiceComponentPrototype and DelegationConnectorPrototype follow the same pattern.

The problem is readability and consistency, not behaviour. The literal 3 means two different things in the same method. In one place it is the "both" mask, and in another it is an exception code. The comments also disagree about what each bit means. DelegationConnectorPrototype describes bit 1 as the entity row and bit 2 as the links. The comment in EcuExtract reads differently. Named values make each call state its intent.

I plan to use three named constants throughout: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These classes use the names without qualification, so the constants probably live on a shared persistence interface or base type. I still need to check where they are declared and confirm that every generated class can see them. Their values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must be the bitwise OR of the other two. Otherwise (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 would change meaning. I am not introducing an enum or an EnumSet. That would change the public dbSave( TresosDB, int ) signature, which callers and the IPersistentEntity-style casts in the setters rely on. Named int constants keep the interface source- and binary-compatible.

The exception codes must stay as they are. The first argument of TresosDBException (3 for "already saved to another TresosDB" and "refs is not set", 8 for "Entity is not persistent") is a different numbering, and swapping in DB_SAVE_BOTH there would be wrong even though the value matches. Equality tests such as refs != 2 and ref == 2 stay equality tests against DB_SAVE_ASSOCIATIONS, and the mask tests stay mask tests. A refs of 4 still fails the zero check, and a refs of 3 on a stored entity with an explicit database still returns early. The existing comments that say "refs 1" or "refs 2" are still correct by value. I may reword the DelegationConnectorPrototype comment to use the constant name, but the logic stays the same.

The same replacement has to be made in every generated persistent class that uses this pattern, not just this file. That includes the dbSet* helpers that pass a ref down to referenced entities. If the classes are produced by a generator, its templates probably need the same edit, or the next regeneration will bring the literals back. That still needs a look.

Tests should fix the constant values at 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. They should also check that dbSave behaviour is unchanged. A refs of 0 throws code 3. A references-only save on a non-persistent entity throws code 8. Calling dbSave( db ) on an already stored entity writes nothing. A fresh save with the "both" mode inserts the row, and the port owner columns and association links are written afterwards.